The new sign-in and phone-verification flows need to save the backend session token after login (for example after Google login), store the password or social secret, and read the push token, device ids and current customer from the shared auth state. Today that state does not answer to the names these flows use, so they cannot build. Both flows should be able to use it without breaking existing callers.

AuthState keeps its values in `preferences` through the small `p.j` helper, for example `setUniqueId` writing "unique_id". It already has `getFirebaseToken`, `getUniqueId`, `getToken`, `getDeviceId`/`setDeviceId` and `getCustomer`. The new presenters use other names. `GoogleLoginCallback` calls `AuthState.INSTANCE.setToken(token)` before `fetchCustomer`, so the next customer request runs in the new session. The sign-in code probably also needs a setter for the secret. Renaming the existing methods would break every current caller, and rewriting the new flows to use the old names spreads churn through large files. So I'll add thin methods that delegate to the existing getters and setters.

Only `setToken` and `setSecret` write to storage directly, with the keys "token" and "secret". I still need to confirm that `getToken` reads "token", or the saved token would never be seen. A test should check that `setToken` followed by `getSocialToken` returns the same value. It should also check that `setDeviceUuid` is visible through `getUniqueId` and `setDeviceToken` through `getDeviceId`.